Tapping a recommended ("hot search") tag on the search page should open the search results for that keyword. Today the click listener expects an inner tag adapter and reaches the fragment through a chain of owner references, which does not fit what the fragment's tag renderer actually passes in. The listener should work directly with the search fragment, so a tap reliably opens the results page with the keyword, its slot and the "为你推荐" source label.

Right now HotSearchClickListener stores a SearchFragment.HotSearchCallback.HotSearchTagAdapter and goes through holder.section.owner to reach the fragment's flowLayout, getActivity() and startActivity(). The listener is built with `this` from inside an anonymous renderer's bind method, so `this` is the renderer and not that adapter. The type the listener expects probably doesn't line up with what it is given. All the listener really needs is the fragment, because flowLayout, the activity and startActivity all belong to it. So I'll make the field and constructor take a SearchFragment and have the call site pass SearchFragment.this. Adding another hop through owner references would keep the chain fragile.

The sibling listeners (HistoryTagClickListener, SearchHistoryClickListener, SearchKeywordClickListener) follow the same pattern, so I'll change them the same way to keep them consistent. The SearchNewFragment call sites for the last two still need a look. The comment in SearchFragment that says the listener gets the renderer becomes stale and should be reworded. The behaviour itself stays the same. The index is the view's slot when its parent is flowLayout, otherwise the slot of the wrapper, and -1 if neither is found. The keyword and "为你推荐" still go to SearchResultActivity.createIntent. A test should click a hot tag, both as a direct child and inside a wrapper, and check that the intent carries the right keyword, index and label.